The AuthenticatedData class is very hard to read and maintain because nearly all of its state goes by one- or two-letter names such as x, o, ab, d, z, u, t, i, c, y, e, p, g, h, r, b, n and m. Anyone reviewing verifyMac, toASN1Object or decode has to keep a mental map of which letter is the MAC key, which is the digest algorithm and which is the mode. The class should use descriptive field names consistent with the related stream class, with no change in behaviour, encoding or MAC results.

Today every method in this class works on cryptic fields. verifyMac picks the provider from x, checks that o (the MAC algorithm) and ab (the key) are set, optionally replaces d with parameters looked up from the provider, and then either hashes content with t and compares against the messageDigest attribute in z, or MACs the content directly against i. toASN1Object falls back to y when the encoding is not positive, wraps ab for each entry in e while p is true, and builds the sequence from g, o, t, r, i and b. decode sets c, reads through n, and fills in the rest. The logic is sound enough, but the names hide it.

The fix I want is a pure rename. Each letter maps to one role: securityProvider, macAlgorithm, macKey, macParameterSpec, authenticatedAttributes, unauthenticatedAttributes, encapsulatedContentType, encapsulatedContentInfo, digestAlgorithm, mac, decoded, blockSize, recipientInfos, keyNeedsEncryption, originatorInfo, mode, derInput and keySize. I am not going to restructure the methods or add accessors around the fields at the same time; a rename alone is easy to review and unlikely to change what goes over the wire, while mixing in logic changes would make the review much harder.

Several names match fields that already exist in the stream class: decoded, derInput and mac are private there. This class reaches them directly, so those three have to become package-visible in the stream class. The other fields that this class uses under their new names probably also live in a shared base or the stream class; I still need to check that each one is visible and not shadowed by a leftover field of the same name here. The AuthEnvelopedData class is getting the same treatment: contentInfo becomes encryptedContentInfo, contentEncryptionAlgorithm becomes contentAlgorithm, and macLength becomes keyLength. Any other code in the package that touches these fields has to follow too.

The tricky part is shadowing, which the short names happened to avoid. In decode, the local RecipientInfo array is called recipientInfos, so the vector assignment has to go through this.recipientInfos. In the constructor that takes a precomputed MAC, the parameters mac and digestAlgorithm now share names with fields and need this. on the assignment side. In the key-generating constructor a local SecurityProvider named securityProvider shadows the field, so the null check must read this.securityProvider explicitly. The old field i and the loop index i in decode no longer collide, which removes one source of confusion. If I miss some of these, I get a silent self-assignment rather than a compile error, so I will go through each one by hand.

Several comments still refer to fields by letter (p, y, d, c). After the rename they will read oddly. They are worth a follow-up look, but they do not affect behaviour.

Tests should show that nothing changed. An encode and decode round trip should give identical bytes for implicit and explicit mode, with and without authenticated attributes. verifyMac should still return true on a freshly decoded object, still throw InvalidContentTypeException when the contentType attribute names a different type, and still throw InvalidContentHashException when the content is altered. A second toASN1Object call must not wrap the key again, and the constructor with a precomputed MAC must emit that MAC unchanged. The last of these directly exercises the this.-qualified assignments.